In the routes model classes, several Kotlin properties are named in PascalCase, like `StationCode` and `Station` on `RouteTrafficsModel`, copying the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. I want these properties in camelCase while JSON parsing still maps the existing PascalCase server keys and parcel round-trips stay intact.

Right now `RouteTrafficsModel` exposes `StationCode` and `Station` under the exact names of the JSON keys. JSON field mapping probably depends on the property name matching the key, so I can't just rename the property without breaking deserialization. Gson's `@SerializedName` lets me pin the wire name to "StationCode" and "Station" while the Kotlin property becomes `stationCode` and `station`. I want the same pattern across the sibling models: `StationModel`, `TravelModel`, and `RoutesModel` get the same treatment. Doing only part of them would leave the naming inconsistent. The other PascalCase properties here, such as `BTSLine` and `Time`, stay untouched for now.

In `writeToParcel`, only the references change. The write order stays as it is: the string for station code in its slot, then the presence flag and the inline `StationModel` fields. The parcel constructor reads by position, so it shouldn't need changes. Still, I have to make sure nothing reads `Station` by name. Every caller that uses `.StationCode` or `.Station` in other files has to be updated, and a compile will catch those. A test should deserialize JSON with "StationCode" and "Station" keys and check that the camelCase fields are filled. It should also parcel a model with a non-null and a null station and get equal values back.